The push receiver builds its notification with bare numbers: -1 for the defaults and 0 for the priority. Nobody reading it can tell what sound, vibration, lights or priority level is meant without looking up Android constants. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

In PushDemoReceiver, when a push message arrives, the code reads the title and description from the JSON payload. It then builds a NotificationCompat.Builder, calling setPriority(0) and setDefaults(-1). The comment above the builder explains that -1 turns on sound, vibration and lights, so the comment carries meaning the code should carry itself. On Android, Notification.DEFAULT_ALL is -1 and Notification.PRIORITY_DEFAULT is 0. Swapping in those constants keeps the notification exactly as it is and makes the call self-describing.

I use the android.app.Notification constants rather than the NotificationCompat ones. That only needs a new import of android.app.Notification alongside the NotificationManager import already there, and the values are identical. I also update the comment to say DEFAULT_ALL, so it no longer mentions the raw -1. The auto-cancel, ticker, small icon and the open_type branch that builds a PendingIntent stay as they are. Nothing here needs a behavioural test, since the constants compile to the same values. If one exists, it should only confirm that the built notification's defaults and priority still equal DEFAULT_ALL and PRIORITY_DEFAULT.